When a new playlist dialog replaces an older one, the old dialog's teardown clears the shared static reference to the newer dialog, so later code loses track of it. Separately, the background add-to-playlist job can crash on a disk-full result if the dialog has already gone. Both should be handled cleanly.

PlaylistDlg keeps the live instance in the static sDlg. Its onDestroy sets sDlg to null without any check. A new instance is probably created and stored in sDlg before the old one finishes being destroyed. When the old one's onDestroy then runs, it wipes the reference to the new dialog, and a later newInstance cannot dismiss that dialog. I only clear sDlg when it still points at this instance. I am not adding a lifecycle hook in DialogBase for this. The same pattern is repeated across the other dialog classes (MsgDlg, ListDlg, WebDlg and the rest), so each of them gets the same guard.

The async task's onPostExecute on failure calls PlaylistDlg.this.getString and getFragmentManager. If the user has closed the dialog, getString throws and there is no fragment manager to show the error with. So I guard on isAdded() and read the text from mContext. The message is simply dropped when the dialog is detached. The success branch already uses mContext, so I leave it alone. A test should show several dialogs in a row, check that only the newest stays added, and check that destroying an older one keeps sDlg pointing at the newest.